The character comment screen does not behave like a live thread. A comment I post only appears after the list reloads. The "no comments yet" placeholder is keyed off mentioned users rather than real comments, so it can show while a fresh comment exists. Nothing indicates that more pages are loading. The reply header's bold style is broken. Comments should appear at the top as soon as they are posted. Each comment should offer reply, reply-to-reply, like, show-replies and a more-options menu. One input box should post, reply or edit depending on the mode. The screen should show a loading row while older pages arrive.

Today CommentCharColumnContent takes a long list of parameters. Several of them are MutableState holders for mentioned users, selected mention and the dropdown, plus the mention query and profile states and a CoroutineScope. It hands most of these to commentListItems, which draws a LazyPagingItems of raw CommentDetailDomainEntity. The empty state checks mentionedUsers.value.isEmpty() together with itemCount == 0 and a NotLoading refresh. That is the wrong signal: mentions have nothing to do with whether comments exist. The bottom section repeats CharCommentBox three times. The copies differ only in the header, isEditMode and onSave, and the reply box also claims isEditMode = true. The reply name style uses FontWeight.i, which is unclear and should simply be Bold.

The root problem is that the screen holds no local comment state. New posts go through CommentRefreshAction.refresh, and edits and replies go through CommentCharActions with a scope passed down from the composable. The list only changes when paging reloads. I want the view model to own this. It keeps a list of comments posted here and exposes it as a State of CommentCharItemUiModel. The paged flow is mapped to the same item type, so edits, likes and opened replies can sit over the pages until the next refresh. The composable then just renders.

I considered patching commentListItems to prepend the new comments. But that helper is built around the mention states I am removing, and it would keep two rendering paths for the same thing. Instead I define one local Item composable inside the Box that wraps CommentItem. I use it for both the newComments items, keyed with a "new_" prefix so they cannot collide with paged keys, and the paged items by index. For replies, likes, reply-to-reply and show-replies, the callbacks go to viewModel. Top-level likes and options pass null as the parent, and reply actions pass comment.comment. The more-options callback is lifted out as onShowOptions with the parent, the target and an IntOffset, so the screen can anchor a menu at the tap position.

Edge cases matter here. Paged slots that are not loaded yet return null and should draw nothing rather than a placeholder. While the append state is Loading, I add a "load_more" item showing the progress lambda. The empty state must now check newComments instead of mentionedUsers. That way a user who just posted on an otherwise empty character does not see the placeholder over their comment. I keep the refresh NotLoading condition so the placeholder does not flash during loading or after an error. The placeholder is drawn as a centred MaxWidthColumn aligned in the Box.

For input, I render the header per mode, or nothing in None, and then a single CharDetailTextField. Its send action goes to viewModel.sendComment(currentUser), and the view model decides whether to post, reply or save the edit. Focus and text changes go through CommentFocusChanged and CommentTextChanged. Mention selection casts the clicked item to UserDomainEntity. I still need to double-check that allowExpendedMentionDropdown and enableSave from uiState map onto the intended field flags. The header becomes CharDetailTopBar. The edit and reply headers become EditCommentRow and ReplyCommentRow, invoked in the row scope. uiState becomes read-only State. The callers also need to change: the comment screen must pass newComments, the mapped paging items and onShowOptions, and it no longer passes the mention states or the scope.

Tests should pin down several behaviours. A comment sent in None mode appears at the top without a refresh. The empty state stays hidden when only new comments exist. A reply in Reply mode attaches to the right parent. Likes on replies pass the parent comment. The load-more row appears only while append is Loading. Null paged slots render nothing.